The login flow hands work back to LoginManager through static helpers named access$2600, access$2700, access$3000, access$3500, access$3800, access$3900 and access$4100. These names say nothing about what the helpers do, so reading the auto-login callback, the request callbacks, the dialog listeners and the tests means looking up each number to learn whether it shows the login page, submits a request, finishes a login or shows a toast. I want these helpers to carry names that describe what they do, used the same way at every call site and in the tests and comments, with behaviour left exactly as it is.

Today the auto-login callback class, LoginManager$17, falls back to access$2600 on most failure paths. It does so in onFailure, on a non-success response, on case 0 when access$3000 returns false or the JSON cannot be parsed, on 1001, and in the default branch. access$2600 sets the login page to the account's name through c(), and it shows msg as a toast only when the flag is set and msg is not empty. access$3000 takes an action code, a JSONObject and a Bundle. Its comment says it closes the login dialog, welcomes the user and returns false when the JSON has no uid. The other helpers are small: access$2700 asks for a captcha and then submits, access$3500 calls r.a with the name, access$3800 builds the wrong-password dialog, access$3900 shows the find-password page, and access$4100 shows a toast.

The trouble is readability, not behaviour. The numbered names hide intent at every call site, and even the comments in LoginManager$17 have to say "access$3000 is tried with action 3" without saying what that means. The javadoc on most helpers already describes their role, so I can take names from those descriptions. access$2600 becomes showLogin, access$2700 becomes submit, access$3000 becomes loginSucceed, access$3500 becomes forgetAccount, access$3800 becomes showPasswordPrompt, access$3900 becomes showFindPassword and access$4100 becomes toast.

I considered turning them into instance methods, since each one takes a LoginManager as its first argument. That would touch every signature and every call in a way that is harder to review. I keep them static with the same parameter lists and change only the names, so the logic stays the same. Branches like the 1001 case in the non-auto path, which calls the same helper as default, stay as they are. The 1001 case in the auto-dialog branch also stays as it is: it first checks LoginManager.a and user.a() and calls b(user.c) instead of falling back.

Each rename has to reach every caller. In LoginManager$17 that is showLogin and loginSucceed. LoginManager$SsjjRequestCallBacks uses toast, loginSucceed, forgetAccount and showPasswordPrompt, and its comment about 1001 must now point to showPasswordPrompt. The Facebook dialog listener calls loginSucceed with action 11. LoginManager$16 calls submit after the captcha is entered. LoginManager$23 calls showFindPassword(false), and I'll update its comment too. In class al, the "忘記密碼" button and d() use showFindPassword and submit. Inside LoginManager, the "切換賬號" button and the non-auto path call showLogin. Comments that still mention the old numbers need the same renaming, or they will point at names that no longer exist. I should search the whole project for any remaining access$ references to these numbers. Anything left over would fail to compile, or could quietly stay wrong if it is only in text.

One edge case deserves care. The new names must not clash with existing members of LoginManager. It already has short methods such as v(), w(), c() and b(). A static toast(LoginManager, String) or submit(...) should not collide with those, but I'll check for overloads with the same arity before settling on these names.

For tests, CallbacksTest already drives submit with actions 2, 6, 7, 8 and 9 against a stopped server. It checks the progress dialog message after LoginManager$16.onSubmit. After the rename that test should still pass unchanged apart from the method name. That pins down that submit keeps its captcha-then-send behaviour. Tests of showLogin would also help: it sets the page name to empty for a null account and toasts only when the flag is true and msg is non-empty. A test of loginSucceed returning false when uid is absent would protect the fallback paths in LoginManager$17.